The scaffold content for the event editor is hard to follow. Its constructor parameters have names that do not match the fields they fill: viewModel goes into original, loading into draftState, tasks into calendars, database into initialRecurrence, and so on. The comments refer to unclear calls such as "x()" and to an "n color". That makes it easy to pass arguments in the wrong order when building the Save button content, which also takes several MutableStates in a row. Please make the names and comments describe what each value is, without changing how the top bar looks or behaves.

Right now ScaffoldContent stores eight of its eleven constructor arguments in fields whose names have nothing in common with the parameter names. The constructor takes viewModel, onClick, loading, tasks, settings, flagState, database and dialogState, and assigns them to original, onDone, draftState, calendars, ui, recurrenceState, initialRecurrence and savingState. invoke then copies most fields back into locals that use the old misleading names before building TopBarContent. The result is that the one call where ordering matters, the TopBarContent constructor with three adjacent MutableState arguments, is written with names like loading, flagState and dialogState. Nobody can check at a glance that the draft, recurrence and saving states land where they should.

The fix is to rename the parameters after the fields, and to pass the fields directly into TopBarContent instead of going through badly named locals. I keep the one local for original because it is used twice, for EventFormContent and for TopBarContent, and I rename it to match. TopBarContent is getting the same treatment, with parameters named onDone, draftState, recurrenceState, savingState, scope, context, calendars, original, initialRecurrence and ui. My call then reads in the same order as that signature, and the existing comment about not reordering can name the real states. I could add a small holder type to group these values, but that would change the shape of both classes and every caller, and the goal here is clarity, not restructuring.

There is also a stray read of TopAppBarDefaults.INSTANCE.getTopAppBarExpandedHeight() into an unused elevation variable. Its comment says the read is only there to initialize the class. The next statement already goes through TopAppBarDefaults.INSTANCE to call topAppBarColors, so the class is initialized there anyway, and I drop the unused read. I also reword the comments. The skip check becomes getSkipping(), and the colors comment says they come from the theme's background color, which is what getBackground() returns.

Behavior has to stay identical. The skip condition on (changedFlags & 3) == 2 is unchanged. So are the rememberComposableLambda keys 950776581, 1314243079 and 164786480, the CloseButton built from onDone with 2, and the TopAppBar arguments 0.0F, null, colors, 3462 and 178. The only edge case is the argument order into TopBarContent. A wrong swap among the three MutableStates would still compile, so I check each position against the renamed TopBarContent constructor rather than trusting the old comment. Other closures in the area, such as SendRsvpAction and SyncLinkConfirmButton, have the same naming problem and are being cleaned up alongside. Any other places that construct ScaffoldContent positionally still need a look to confirm their argument order matches the new names.

A test should pin down the wiring. After building ScaffoldContent with distinct MutableState instances, the TopBarContent it produces should hold the same instances in draftState, recurrenceState and savingState. Toggling the saving state to true should disable the Save button. onDone should also reach both the close action and the Save content.